Several fields in the codes app have leftover or misleading names. The list in the important-codes fragment is called samsungListView, though it holds general codes and is not Samsung-specific. The call screen's grid fields carry stray suffixes. These names should say what the fields hold, so the fragments are easier to read and maintain.

In ImpCodesFragment the ListView found by R.id.lisst is stored in samsungListView, and SecCodesAdapter is set on it. Nothing about the field is Samsung-specific. It is just the list of codes, so I am renaming it codesListView. The field is package-visible, so other code may reach it directly. Before finishing I still need to search the project, tests included, for samsungListView. The matching cleanup in CallFragment already shows this risk: the test reads calls.grid2 directly. That is why grid2 becomes grid in the fragment and the test together, and gridAdapterC becomes gridAdapter in the fragment. In CallDetailActivity, encoded_string_hash becomes encodedCode.

This is only a rename, with no change in behaviour. The view id R.id.lisst, the layout, the adapter and getData() all stay as they are. The odd id spelling is left alone, because changing it would mean editing the layout too. Existing tests should pass once the references are updated. I don't see a need for a new test for the list, beyond making sure everything compiles.